PaintFontCallback wraps the font-retrieval callback for text appearances, but it is typed against an unclear base class named v_2, with methods named l and n. Anyone reading it cannot tell what contract it implements or which method means failure and which means success. It should use the real Material text-appearance font callback contract so the code can be understood and maintained.

Today PaintFontCallback extends v_2 from androidx.fragment.app. It holds a TextAppearance, a TextPaint and another v_2. On l(reason) it forwards the failure unchanged. On n(typeface, isFallback) it first calls textAppearance.applyToPaint(paint, typeface) and then forwards. The behaviour matches the Material TextAppearanceFontCallback contract: a failure callback with an int reason and a retrieved callback with a typeface and an isFallback flag. I am switching the base class, the wrapped callback field and the constructor parameter to com.google.android.material.resources.TextAppearanceFontCallback, and renaming the overrides to onFontRetrievalFailed and onFontRetrieved. Only the types and names change. The order (apply to paint, then forward) and the pass-through of failures stay the same.

TextAppearance is moving off v_2 and R$styleable in the same pass, so its call sites that build a PaintFontCallback, and every other v_2 user, probably need updating too, or the types will not line up. A test should check two things. A retrieved font is applied to the paint before the wrapped callback sees it, with isFallback passed through. A failure reason reaches the wrapped callback without the paint being touched.